StationsListFragment keeps the fuel chip group as a lateinit class property, yet only bindFuelsGroup ever touches it. This unnecessary fragment state should go, leaving the fuel filter chips behaving exactly as they do now.

Right now bindFuelsGroup assigns the FuelsGroup found with ViewCompat.requireViewById(view, R.id.fuels) to the fragment-level lateinit property fuelsGroupView. It then checks the chip for the current fuelType and attaches a checked-change listener that maps the chip's tag to a FuelType and calls setFuel. Within this method, nothing needs the reference once the listener is in place. Keeping it as a field means the fragment holds onto a view that is tied to its view lifecycle for no benefit. I still need to check the rest of the fragment to confirm nothing else reads fuelsGroupView before I delete the property.

My plan is to make it a local val inside bindFuelsGroup. Because the type no longer comes from a declared property, requireViewById needs the explicit FuelsGroup type argument. The checkChip call and the listener stay as they are. A test should pin down that the chip for the initial fuelType is checked, and that selecting another chip still calls setFuel with that chip's FuelType.